Watchlist rows in the bookmark screen are wrapped as whatever object arrives, so stored bookmarks never become proper row views. Each stored bookmark should show as a fully populated watchlist row, with the same date formatting as the widget rows, so the list binds correctly.

Today the bookmarkItems mapping in BookmarkViewModel keeps a row as-is if it is already an app.signal.ui.BookmarkListView. Otherwise it wraps either the item of a differently-typed BookmarkListView or the raw object. A stored app.bookmark.state.BookmarkInfo therefore goes into the list wrapper unconverted. The adapters that bind BookmarkInfoView then get the wrong type, or no display date. What is missing is a conversion from BookmarkInfo into the row view. It should be written next to toWidgetItem, with the same formatSymbolValue date logic, so the watchlist and the widget show dates alike.

I'll add toItemView(dateUtil) as an extension in the mapper file and call it from the map. Rows that are not BookmarkInfo still fall through and get wrapped unchanged. Rows that are already BookmarkListView instances are no longer passed through; they now get wrapped too. That double wrapping needs a check. Market-only fields such as lastPrice come out as null. A null flag maps to false. An unknown type falls back to Stock for date formatting. A test should check field carry-over, flag handling, the dateView format, and the Stock fallback.